The Robolectric tests that start PlaybackService, such as the library screen test and the first-start test, create the service and never tear it down. Each test should destroy the service it starts, so a live media session and its player do not leak into later tests or skew their results.

Today LibraryScreenTest builds PlaybackService through Robolectric.buildService(...).create().get(), keeps only the service instance, and hands its onBind binder to the shadow application so the view model's MediaController can connect. The @After method only calls stopKoin(). Nothing drives the service through onDestroy, so its session, and probably its player, stay alive after the test. Because Robolectric shares some process state across tests, that can leak into later tests.

I want to keep the ServiceController instead of discarding it. A nullable field holds it, assigned with .also right where the service is built, and the teardown calls destroy() on it before stopKoin(). Destroying first matters because the service's onDestroy may still reach Koin-provided objects. The null-safe call covers a test that fails before the service is created. FirstStartTest has the same setup and gets the same fix, and any other test that builds PlaybackService this way needs a look too. A good check is that running these tests together in one JVM still passes.